The click bindings for the status-bar style test screen (styleView1 to styleView8, hideView, showView, defaultView) import and extend `butterknife.internal.DebouncingClickListener`. That name does not match the debouncing listener Butter Knife provides, so the binding probably fails to compile and the screen's buttons are never wired. Many other binding classes in the project, such as H5PayActivity, ErrorOrEmptyView and DemoSheetDialog, have the same problem. These bindings should use the library's real debouncing click listener. Each tap should still reach `onViewClicked` once, and rapid repeat taps should still be dropped.

Right now `TestOCJStatuBarActivity_ViewBinding` looks up eleven views with `Utils.findRequiredView`: eight style views, then hideView, showView and defaultView. It stores each one in a field so `unbind` can detach it later. On each view it sets an anonymous subclass of `DebouncingClickListener` whose `doClick(View v)` forwards to `target.onViewClicked(v)`. The import at the top names `butterknife.internal.DebouncingClickListener`. As far as I know, Butter Knife's internal package offers `DebouncingOnClickListener` and not that name. So the code probably refers to a class that is not on the classpath. The debouncing the comments describe, where a second click in the same frame is dropped, then never takes effect because nothing compiles.

The cause is only the class name. The structure is otherwise what the library expects: an abstract base with a `doClick(View)` method, subclassed anonymously and handed to `setOnClickListener`. I believe `DebouncingOnClickListener` has exactly that shape, with `onClick` doing the debounce check and then calling `doClick`. I'll confirm the signature against the Butter Knife version the build pulls in. If it matches, the `@Override` annotations stay valid and each body, `target.onViewClicked(v)`, can stay as it is.

The code points to two other fixes I could make instead. One is to add a small class called `DebouncingClickListener` in a `butterknife.internal` package inside the app so the existing references resolve. That would put app code into a library's package. It would copy the library's debounce logic and could drift from it, and across several modules it might clash with the real package. The other is to drop debouncing and use a plain `View.OnClickListener`. That would bring back the double-tap problem the comments warn about, such as applying a style twice or starting a page twice. Switching the import and the eleven `new ...()` expressions to the library's class is the smallest change and keeps the behaviour the comments describe.

The same wrong name shows up in many other binding classes: H5PayActivity, AbroadRecommendAdapter's RecommendHolder, ArrivalSuccessDialog, ErrorOrEmptyView, two DemoSheetDialog bindings, SortAdapter's SortHolder, VipItemFragment, GDCourseVideo, SettingTextSizeActivity and OrderPriceView. They live under different packages, and some use `android.support` while others use `androidx`. I'll apply the same rename in each, and then search the whole project for any remaining reference so no module is left behind. Several of the explanatory comments still say "DebouncingClickListener". They describe behaviour rather than the type, so I'll leave them alone for now. They could be tidied later.

Some edge cases need a look. The library's debounce is probably shared across all listeners instead of kept per view. If so, tapping styleView1 and then styleView2 within one frame would run only the first handler. That matches the comment's intent of stopping double actions, but it is worth knowing. Nothing in `unbind` should need to change, because it only clears the stored view fields' listeners and does not care about the listener's class. I'll check that the `cn.jpush` and `com.almerio` modules also depend on Butter Knife directly, so the import resolves there too.

For tests, the first thing to confirm is that every affected module compiles. After that, a binding test should check that one `performClick` on each of the eleven views calls `onViewClicked` once with that view. It should also check that two clicks issued back to back, before the main looper advances a frame, produce only one call, and that a click after the frame passes is delivered again.